In ConciergeTest, several visit tests end the same way. They type Lucía Fernández's RUT and name, press save, wait for a second notification to reach the server, and then read fields from it. That block appears word for word in four tests: the typed-plate test, the two where the plate ends up unknown, and the one where a photographed parcel becomes a visit. Each test should keep only its own setup and the fields it checks, so a change to how the visit is sent means editing one place instead of four.

Right now aTypedPlateBringsItsVehicle and three later tests each repeat the same steps. They call field(a, "txtRUT", "9.876.543-3") and field(a, "txtNOMBRE", "Lucía Fernández"), call a._save_click(), wait with until for table("notifications").size() to reach 2, and then index table("notifications").get(1) for every assertion. The tests differ only in how they build the screen (plateVisit, typePlate with ZZZZ99, the OCR path that resets textrecognizer.text, photographedParcel) and in what they check: vehiculo, PPU, or hasImage. Because the duplicated tail hides that difference, it is hard to see what each test is actually about.

I'll pull that tail into a small package-private method, sentForLucia(adminnotificationsadd a). It fills the two fields, saves, waits for the second row and returns that row as a Map<String, Object>, so each test asserts against a local variable. I'm taking the screen as a parameter rather than building it inside the method, because the four tests reach the form in different ways and setup must stay theirs. I also don't want a helper that both sends and asserts. The expected values differ per test: the Hilux description, an empty vehiculo with ZZZZ99, or hasImage equal to 1. Returning the row keeps the assertions visible where they belong. The same idea, naming a repeated sequence, also fits the location setup in MainPageTest, so the two suites stay consistent in style.

Behaviour must stay identical. The helper still waits for size() == 2 before reading, so it assumes one notification already exists, just as the inline code did. Reading get(1) once and reusing the map is fine, because nothing happens between the save and the assertions that could change that row. The Map type probably needs a java.util import, unless the test class already imports it for table(). The RUT and the accented name must be carried over exactly, including the \u escapes.

No new test is needed. The existing four tests keep pinning the same things: the vehicle found for a typed plate, an empty vehicle with the corrected PPU in both the typed and recognized paths, and hasImage set when a parcel becomes a visit. Each should still pass unchanged, which is the check that the extraction is faithful.